The common unlock dialog for the Family module does not show what unlocking costs. When the owner taps the locked Family chat, the Unlock button only says "Unlock", even though tapping it takes coins (500 for the chat). Users should see the price on the button before they commit, for example the family_unlock_price wording filled in with the amount. When the unlock is free, the button should keep saying plain "Unlock". The dialog already receives an unlockAmount variable, but nothing in the layout uses it yet. The button's label should follow that value.

Right now the binding for dialog_common_unlock binds no expressions. executeBindings only clears mDirtyFlags, and the only view the binding keeps aside from the id-mapped fields is the root FrameLayout, mboundView0. The unlockAmount variable is stored and marks the binding dirty, but no view reads it. So the Unlock button's text is whatever the layout hardcodes, and the dialog never says what the tap will charge.

I want the button's word to be bound from the layout with a conditional. It should read family_unlock_price formatted with unlockAmount when the amount is greater than 0, and family_unlock otherwise. I put this in the layout and not in each dialog fragment, because every caller already passes unlockAmount, and one expression covers all of them. Binding the text means the TextView at index 4 becomes a bound view. I give it its own mboundView4 field, clear its tag, and raise the mapBindings count from 4 to 5 so bindings[4] exists. The layout XML also needs the matching android:text expression and tag; that still needs a look.

Edge cases: unlockAmount is a boxed Integer and can be null before the caller sets it. safeUnbox turns null into 0, so the button falls back to plain "Unlock" instead of crashing. A value of exactly 0 also takes the "Unlock" branch, because the check is strictly greater than 0. The text is only recomputed when flag bits 0x3 are dirty, which covers the unlockAmount change and invalidateAll. The family_unlock_price string needs a format placeholder for the integer, and I should confirm it exists in the module's resources.

A test should go through the real flow. An owner with 1500 coins creates a family and taps the locked chat once it is enabled. The dialog should then show a TextView whose text equals family_unlock_price with 500. Clicking its parent should leave the owner with 0 coins and the chat selected, so the test proves both the label and that the button still works.